When a spreadsheet cell has both an ALIGN and a VALIGN property, the horizontal alignment is lost. For example, a cell set to right-aligned and vertically middle does not come out right-aligned in the rendered HTML. The two properties should be independent: setting the vertical alignment must leave the horizontal alignment in place, and the output should carry both. This matters for reports where numeric totals are right-aligned and also vertically centred, a common layout that currently renders wrong.

In SpreadSheet, the code that turns cell properties into cellProperties first handles ALIGN and then reads VALIGN through getCellProperty. For "top", "middle" and "bottom" it calls cellProperties.setAlign with 1, 2 or 3. That is the same setter ALIGN uses, so whenever a cell has a VALIGN of top, middle or bottom, its value overwrites whatever horizontal alignment ALIGN set. The comment there even says so, as if this were intended. Because of this, a right-aligned cell that also has a valign loses its right alignment.

The fix is to send the VALIGN branch through setVAlign, keeping the same byte values 1, 2 and 3, so the vertical setting lands in its own slot and ALIGN stays as it was. I'd rather not reorder the two blocks so that ALIGN runs last, because that would still keep one alignment field for both axes and throw away the vertical one. The comment needs rewording to describe the new behaviour. A VALIGN value other than the three names still sets nothing, as before. I still need to check that whatever writes cellProperties out emits a valign attribute from that field.

For the test, in ChartReportTest I'll build a SpreadSheet with a single Cell that has ALIGN "right" and VALIGN "middle". I'll format it through an HtmlWriter over a StringWriter, flush it, and assert that the output contains align="right" valign="middle". That checks that both survive and pins the order in which they are written. The test starts RunningServer like the others do, since formatting probably needs the running application.